The gallery content activities are full of redundant casts and raw generic types. Results of findViewById are cast to PhotoViewPager or LinearLayout even though the method can infer the type. The pager adapter's fragment map is built with a raw HashMap. WeakReference values are read back through raw casts and created without type arguments. This produces compiler and lint warnings about unchecked and redundant casts, and it hides the real types from readers. Please clean this up across the gallery activities so the code compiles without these warnings. Runtime behaviour must not change.

Right now onCreate looks up the pager with findViewById(R.id.pager) and casts the result to PhotoViewPager. The ad container gets the same treatment: contentAdLayout is cast to LinearLayout before it goes to AdLoader.load, both in onCreate and in onDelayedAdLoad. In PhotoPagerAdapter, fragmentRefs is declared as Map<Integer, WeakReference<Fragment>> but is initialised with a raw new HashMap(). It is then read back as a raw WeakReference with an explicit cast in three places: destroyItem, instantiateItem, and the caption-toggling loop that walks every page. instantiateItem also stores a raw new WeakReference(pf). The result is unchecked-assignment warnings plus casts that add nothing.

The cause is that this code was written for an older API, where findViewById returned a plain View. It also never relied on diamond inference or typed generic reads. findViewById is now generic in the return type, so the target type drives inference and the casts can go. Because the map is already declared with full type arguments, get() returns WeakReference<Fragment> directly. After that, target.get() returns a Fragment with no cast.

I keep the explicit cast from the fetched fragment to PhotoViewerFragment in the caption loop. The value really is narrowed there, since the loop holds it in an Object variable. The same goes for the cast of the result of super.instantiateItem. For the stored reference I write new WeakReference<Fragment>(pf) rather than the diamond. The intent is explicit either way, and pf is a PhotoViewerFragment that is being widened to Fragment. One thing still needs a look: AdLoader.load's second parameter. If it is declared as something other than a single concrete type, or if it is overloaded, dropping the LinearLayout cast could change which overload is picked or could fail to infer. I need to confirm its signature before I remove that cast everywhere.

The same pattern repeats in the sibling gallery activities, and they should get the identical treatment so the set stays consistent. That covers the pager lookups, the ad loader calls, the typed fragmentRefs reads and the diamond on the HashMap. Another sibling also has a (ViewGroup) cast on this.pager passed to instantiateItem, which is redundant because the pager is already a ViewGroup. Other gallery files probably carry the same casts too.

This is a pure refactor, so the test is about behaviour staying the same. The project should compile with the casts gone and with no new unchecked warnings. The pager should still come up with its page margin and adapter. The ad layout should still load in both onCreate and onDelayedAdLoad. The fragmentRefs bookkeeping needs two checks. Refs cleared in destroyItem should still return null from get() in the caption loop. Re-instantiating a position should clear the old ref and replace it, so that position has at most one live entry. A swipe-through test that toggles captions across pages after some have been destroyed would pin this down.